The scheme/transaction adapter in the broker screen is hard to read and maintain. It extends a base class with an unclear name (c0_2). Its overrides are single letters (a, e, f), so nobody can tell which is the item count, the bind step or the view-holder creation. Null checks and string comparisons go through helpers with unclear names. The header binding is imported from a bare databinding package. The adapter should read as a standard RecyclerView adapter, using the usual names, with the same behaviour, so it matches the other adapters being tidied alongside it.

Today SchemeTransactionAdapter extends c0_2 and overrides a(), e(C0_2, int) and f(ViewGroup, int). a() returns the size of schemeList, or 0 before setData has run. e binds either a scheme row or a transaction row depending on transactionType. f inflates layout 2131558542 into an ItemHeaderBinding without attaching it to the parent. Around that, the code calls E8.n_2.e, .a, .b and .d for parameter, equality and non-null checks, and M8.B_2.x for a case-insensitive comparison against "scheme". None of these names say what they do. A reader has to look each one up before trusting the bind logic, which already has its own complexity: mergedSchemes, the sCode lookup, and the map-prompt fallbacks.

The cause is only naming and indirection. The plan is to make the class extend RecyclerView.Adapter and to rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The helpers map directly onto their usual counterparts. n_2.e becomes Intrinsics.checkNotNullParameter, n_2.a becomes Intrinsics.areEqual, n_2.b becomes Intrinsics.checkNotNull, n_2.d becomes Intrinsics.checkNotNullExpressionValue, and B_2.x becomes StringsKt.equals with ignoreCase true. Inflation moves from e1.i_2.f(inflater, id, parent, false, null) to DataBindingUtil.inflate(inflater, id, parent, false). The local read of e1.d_2.a into a DataBinderMapperImpl was never used, so it goes. The ItemHeaderBinding import moves to app.databinding, where the other bindings such as CardDetailBinding and ConsentBinding already live. I still need to confirm the generated class really sits there.

I could keep c0_2 and add readable wrapper methods on top, but that keeps two vocabularies in one class. The sibling adapters (FundQuestionAdapter, SchemeReturnAdapter, CheckBoxAdapter) are moving to the standard names at the same time. Doing it the same way here keeps them consistent and lets a reader lean on the framework documentation.

Behaviour has to stay the same, and a few details matter. getItemCount must still return 0 while schemeList is null. The "scheme" check must stay case-insensitive, so "Scheme" still takes the scheme branch and every other type still falls through to the transaction branch. areEqual on the two optString("sCode") results has to give the same matches as the old call. optString with a "" default never returns null, so checkNotNull on mappedName and mappedType should not throw. An empty string still turns into null and shows the "Map Scheme" or "Map Transaction" prompt. Inflation must keep attachToParent false. The DataBinderMapperImpl import becomes unused and can probably be dropped later.

Other code may depend on the old names. Anything that calls a(), e() or f() on this adapter directly, or that types a holder as C0_2, needs a look. The same goes for how setData refreshes the list after filling it, which falls outside the part I am touching. SchemeViewHolder is cast from the holder passed to onBindViewHolder, so it has to be a RecyclerView.ViewHolder subclass that accepts an ItemHeaderBinding.

A test should pin down four things. First, getItemCount is 0 before setData and equals the list size after it. Second, setData clears earlier rows instead of appending to them. Third, a row whose mapped name or type is empty shows the map prompt. Fourth, transactionType "SCHEME" in any case binds scheme rows. A smoke test that creates a holder through onCreateViewHolder would confirm that the binding class resolves and the layout inflates.